Remote config code calls Firebase through single-letter method names such as c(), t() and v() on FirebaseRemoteConfig. Nobody can tell what these do. They should call the SDK's named API so the fetch, settings and defaults steps are clear and maintainable.

Right now fetchRemoteConfig calls c() on the FirebaseRemoteConfig instance and only attaches a failure listener that logs the exception. Judging by the surrounding comments, c() is the fetch-and-activate step. The setup code builds settings with a 3600-second minimum fetch interval and passes them to t(). It then calls v(R.xml.remote_config), and the comment says that loads the XML defaults before any fetch. These names say nothing about intent, and I can't be sure they resolve against the SDK's real API. So I'm swapping in fetchAndActivate, setConfigSettingsAsync and setDefaultsAsync. Each call stays in its current place and keeps its arguments, and the failure-only logging in fetchRemoteConfig stays as it is.

The same cleanup applies elsewhere. FirebaseAnalytics.a becomes logEvent. FirebaseOptions.Builder's c/b become setGcmSenderId/setApplicationId. RemoteMessage.h() becomes the from property. Other call sites probably need the same treatment and still need checking. I'm keeping the call order, because reads before the fetch completes rely on the XML defaults being set. A test should check that the defaults come back before a fetch, that the settings carry the 3600-second interval, and that a fetch failure is logged and not thrown.